The standings league list and the live scores league list each carry their own copy of the code that fills banner rows: picture banners, the single video commercial, the page's stream banner, and the two AdMob rows. The copies are nearly identical except for the app page they read the stream banner from. Every fix or ad-SDK change has to be made twice, and the two lists can quietly drift apart. I want both lists to share one banner-row behaviour, each still using its own page ("740" for standings, "50" for live scores), with nothing visible changing for users.

Today StandingsLeaguesAdapter binds its banner rows with private methods. bindPictureBanner builds a Commercial on the banner_picture view. bindVideoBanner keeps one Commercial per adapter: the first bind creates and loads it, later binds only refresh it from Util.stopPosition when the clicked flag is set and then clear the flag, and it drops the instance whenever the network is down. bindStreamBanner looks up the first banner with page index "740" and type "5" and collapses the row when the banner list is empty. bindAdMobLarge and bindAdMobVideo load an ad and swap it into ad_view_holder once it has loaded. The constructor also reads the GCM key from allLinks for the stream banner. LiveScoresAdapter holds the same code, with "50" in place of "740".

The problem is duplication, not a failure. The only real difference between the copies is the page string, so I can pull all of this into one class in the adapters package. I'll call it BannerRows. It takes the context, the RecyclerView and the page. It owns the Commercial and the GCM key, and it exposes bindPicture, bindVideo, bindStream, bindAdMobLarge and bindAdMobVideo, all working on an itemView. Each adapter keeps its own switch over item types and pulls the Banner or ad unit id out of its own item classes (PictureBanner, VideoBanner, AdMobLargeBanner) before calling in. That way the helper never needs to know either adapter's Item model.

I considered a shared base adapter instead. It would tie two adapters with different holders, fragments and item lists into one inheritance chain just to share ad code. Composition keeps the change local: each adapter builds its own BannerRows in its constructor. That also keeps the "one video commercial per list" rule, because the Commercial state stays per adapter instance and is not global. A static utility would not work for the same reason, since the video commercial carries state between binds.

There are behaviours I must keep exactly. The refresh happens only once per flagged click. The commercial must still be nulled when offline, so the next bind builds a fresh one. The empty-list collapse of the stream row must stay, and so must the break after the first matching page banner. getAddClickedFlag must still return false while no commercial exists. It will now forward to BannerRows.isAddClicked, so I need to make sure that method guards against a null commercial. setAddClickdFlag has to keep doing nothing when there is no commercial, and otherwise forward to setAddVisible, as it does now. The casts of the context to MainActivity for openWeb and mainActivity move into the helper unchanged, so the helper is still only usable from that activity, as before.

Once the bodies move, the standings adapter no longer needs its imports for RelativeLayout, AllLinks, SingletoneMapKeys, MainActivity, NetworkConnectionUtil, the commercial SDK and the Google ads and YouTube classes, and the commercial and gcmKey fields go away. LiveScoresAdapter gets the same treatment with page "50". Other adapters in this change also drop hand-written HTTP fetching in favour of LoadDataLive, but that is separate from the banner work. Any other adapter still carrying these banner methods probably deserves a look too.

For tests, I'd pin down that bindStream picks the banner whose page index matches the page given at construction and whose type is "5", and collapses the row height to 0 when the banner list is empty. I'd check that repeated bindVideo calls create only one Commercial and refresh it only after the clicked flag is set, and that the flag is then cleared. I'd check that getAddClickedFlag is false before any video bind, and that going offline causes the next bind to build a new commercial.